The shared messenger state uses field names that hide what the fields hold, and the compose form is hard to read because of it. The last e-mail recipient sits in a field named for SMS, the signature is called a group title, and the remember-gateway option looks like a groups toggle. These fields should carry names that match their meaning, and the app should behave exactly as it does today.

Today the compose form works like this. When historyEnabled is on, it prefills the recipient with the text after the last comma. For type 9 that text comes from lastSmsRecipient and goes into emailField. For other types it comes from lastRecipient. When groupsEnabled is on, it stores the message type in draftIndex. Except for type 20, it adds groupTitle's length plus one separator to the draft length. The names do not match the data. MessageForm writes emailField into lastSmsRecipient. The settings form binds its signature field to groupTitle and its own-number and own-email fields to sourceId and sourceName. So historyEnabled really means "remember recipient", groupTitle is the signature, and what the form keeps in draftIndex is the last gateway type.

I'm renaming the state fields to what they hold: rememberRecipient, lastEmailRecipient, signature, signatureServices, the per-operator login fields, and rememberGateway with lastGateway. Adding comments instead would leave the wrong names in every caller. These are public static fields, so every reader and writer has to change together: MessageForm, the settings form's presets and service mask, and probably the record-store load and save code. The compiler will catch any use I miss. Renaming alone should leave persisted data alone, but I still need to check that the save and load order in MessengerState does not move. A test should confirm that behaviour is unchanged. With no comma, the whole remembered recipient is prefilled. The signature plus one counts toward the length for every type except 20. The gateway is stored only when the remember-gateway option is set.